Image loading in the goods list, and in many other adapters, builds picture URLs from a server address typed into each call. Moving to another server means editing every spot, and some spots already differ. Product pictures should come from the app's single configured server.

In GoodsListRecycleAdapter, an item whose getType() equals "2" loads its picture from the 360buyimg n12 path. Any other type glues a hardcoded server address in front of the relative url. That same literal is repeated across many adapters and one activity, and it drifts: OldLuckyActivity uses a different address from the rest. The way to fix this is to read one shared host value, com.valnenex.app.oldman.app.OldApiConstant.HOST, at every call site. Keeping a separate per-class field would only spread the duplication around. I still need to check that HOST holds scheme and port with no trailing slash, because this call joins it straight to url.

The "2" branch stays as it is. Here url is appended with no separator, so it must still start with a leading slash, the same as before. Several other call sites add "/" or "/oldman/" themselves, and each one keeps its own suffix. A test should check that a non-"2" item loads HOST followed by url, and that a "2" item still loads from the n12 path.